The suggested-hours dropdown performer builds its storage-update map and its single-item lists through unrelated helpers, androidx.room.util.c.v and com.facebook.soloader.nativeloader.a.c0, whose purpose is unclear. This couples feature code to another library's internals. It should use plain Kotlin collection builders while producing the same dropdown options and brick update.

Right now UpdateSuggestHoursDropdownEventPerformer maps each hour to an AndesDropdownOptionModel. Each option carries an update_storage event in "merge" mode, and its data comes from androidx.room.util.c.v(data.correlativeStorage, hour). The event list and the list passed to flox.updateBricks both go through com.facebook.soloader.nativeloader.a.c0. Judging by how they are used, the first probably builds a one-entry map keyed by correlativeStorage and the second a one-element list. Those names say nothing, and they tie this code to internals of Room and SoLoader that could change under us. Kotlin's mapOf(key to value) and listOf(x) express the same intent directly.

One behaviour to keep: each option still gets exactly one event named "update_storage", and the rebuilt brick keeps brick.id and brick.type. The same c0/j0 calls appear in other Flox and addresses files. Kotlin callers should get listOf or mapOf, and the Java performer should get Collections.singletonList. A test should confirm that each option's storage data is exactly {correlativeStorage: hour} and that updateBricks receives a single brick.